The message classes, TripleCounterMessage among them, are still written against the generic runtime names Message2, MessageInfo and ParserHolder. The rest of the project is moving to clearer names for the message base class, the schema-info object and the lazily built parser. Every message class needs to follow, so that the code compiles against the renamed runtime and reads the same everywhere.

At present TripleCounterMessage extends Message2 and registers its default instance through Message2.registerDefaultInstance in a static block. Its dynamic-method switch builds a MessageInfo from the default instance, an empty string and three empty field entries. It lazily builds a ParserHolder around the default instance behind double-checked locking on the class. The runtime types are being renamed to ProtoMessage, RawMessageInfo and DefaultInstanceParser, and NameMessage, RangeMessage, IntPairMessage, CounterMessage and CountPairMessage get the same treatment. I am doing a pure rename, not a change of structure.

I swap the superclass, the static registration call, the info constructor and the parser constructor, and nothing else. The constructor arguments stay exactly the same, the three-element object array included, as do the return of (byte) 1, the new TripleCounterMessage(0) case and the locking pattern. I am not adding compatibility aliases for the old names, since every message class is updated in step. Still to check: that the renamed runtime classes keep the same constructor signatures and the static registerDefaultInstance. A test should confirm that the parser is still a single shared instance and that a default message round-trips.